Across the Go refactoring and navigation code, some callbacks still cast values that already arrive with the right type. Duplicate holders get cast back to GoDuplicatesSearch.Duplicate, and interface results get cast to GoTypeSpec. These casts add noise and trigger redundant-cast inspection warnings. The code should read cleanly with the behaviour unchanged.

In the conflict-collection code of GoDeclarationDependencyGraph, the lambda passed to TopLevelScopeSearch.processElementsWithName casts its holder to GoDuplicatesSearch.Duplicate before reading duplicatedElement. The lambda passed to GoGotoSuperHandler.SUPER_SEARCH.execute casts superType to GoTypeSpec. Judging by the sibling edits, the search callbacks are now typed to hand over a Duplicate and a GoTypeSpec directly, so both casts are redundant.

Dropping them only shortens the code. The cast can never fail when the static type already matches, so nothing observable changes. The same cleanup applies wherever these callbacks are consumed: the parameter-conflict check in GoChangeSignatureUsageProcessor (including the String cast on name), the popup mapper in GoGotoSuperHandler, and similar spots. Alongside this, I'll inline the temporary locals that are returned immediately. I need to confirm the project compiles after removal, because that proves the generic signatures really carry those types. No new test is needed. The existing redeclaration-conflict and "will no longer implement interface" conflict tests should keep passing unchanged.